When a user saves a new payment voucher from the payment window, the save answer from the server never reaches the finance screens. The window never learns that the voucher was created or which number it got. Saving a payment voucher should bring back a "created" answer (response 22) with entry type "P" and the saved voucher. It should reach the client that sent it. Each new voucher should get the next number in sequence.

At present `ClientDataCache` sends every `ServerResponse` to `handleServerResponse` and returns. So a finance save answer (module "FIN") never gets to the module handlers. `AppContext`'s message dispatch also has no branch for `ServerResponse`, so `handleResponse` never sees a 22 or 23. Along the way two accessors read the wrong field. `ServerResponse.getEntryType` reads its own `entryType`, but `ItemEntry`'s setter writes a different field. `LedgerEntryEvent.getVoucherNo` returns its own `voucherNo` even when the number was set through `SaveResponse.setVoucherNo`. I'll let FIN responses go past the cache's shortcut and route `ServerResponse` in `AppContext` to `handleResponse`. I'll make the setter fill both fields and make `getVoucherNo` fall back to the superclass. `VoucherCreatedListener` then needs to accept the raw `ServerResponse` and hand it on as a `LedgerEntryEvent`.

Non-finance responses must still take the old path, which is why the check is on the module name. For the test, I'll send two new "P" vouchers for FIN through the server stub. Each reply should be response id 22 with entry type "P", `isOriginalClient` true, and a payload whose voucher type is "P". The second number should be one more than the first.